The settings tests stop too early. The password-change test checks that the server stores the new password and that the session ends. It never follows the app to where the user ends up, which should be the log-in screen, reached through the running main screen as happens on a device. The about-screen test accepts any version string that begins with the app name followed by "v". A wrong or stale version number therefore passes unnoticed. Both tests should pin down what a user actually sees: the log-in screen after a password change, and the exact version "3.2.0".

At present `changingThePasswordStoresTheNewOne` logs Alice in and calls `changePassword`, then discards the result. It settles on two conditions: the server's user 1 has password "alice456", and `UserSession` reports logged out. Whatever the app shows afterwards goes unchecked. That includes the confirmation dialog and the jump back to the main screen, which should then send the user to `LoginActivity`. If that navigation broke, a user would be left on a dead settings screen while the test stayed green.

To follow the whole path I need a real main screen running first. I start it with `AppStart(...).startUntil(MainTabActivity...)` and pass it a throwaway `PrintStream` so its output stays quiet. I keep the activity that `changePassword` returns, because the confirm click starts the next screen from it. After the session ends I click the confirm button on the latest dialog, which I expect to be a `ConfirmDialog3`, and take the intent it starts. Robolectric does not route a launch to an existing singleTask activity. So I assert that the manifest declares the target as `LAUNCH_SINGLE_TASK`, then deliver the intent myself through `callActivityOnNewIntent` on the main activity. That mirrors what a device does, and I chose it over simply building a fresh activity from the intent, which would skip `onNewIntent` entirely. The launch-mode assertion keeps that shortcut honest: if the manifest changes, the test fails instead of faking a path the device would not take. After idling the main looper for a second, the main screen's next started activity must be `LoginActivity`.

Edge cases: the dialog cast assumes the dialog really is a `ConfirmDialog3`. The one-second idle probably covers any posted delay before the main screen redirects, but that is worth confirming in `MainTabActivity`'s intent handling. I also rename the test so its name matches the added expectation.

For the about screen, the `startsWith` check is too loose. I assert the exact string, app name plus "v3.2.0". The version is then pinned, and a build that reports the wrong version fails the test. This does mean the test needs updating whenever the version is bumped.